In the keyboard-adjustment code, the one-element array that holds how far the anchor view extends below the visible area is named `screenLocation`, which suggests a screen coordinate. That misleads readers about what the value means. It should be named for what it actually holds, with no change in behaviour.

Inside the runnable, `screenLocation` is a one-element int array. When the height difference is greater than a quarter of the root view's height, it is set to the anchor's window y position plus `anchorHeight`, minus `r.bottom`. If that value is positive, `moveView` is animated up by that amount. Otherwise it is animated back to 0. The value is the amount the anchor's bottom sticks out past the visible bottom, as the existing comment says. It is not a location, while the real location lives in `anchorLocation`, which has two elements. Next to each other, the two names read as if they hold the same kind of data.

I'm renaming it to `overlap` and keeping the single-element array and the arithmetic exactly as they are. That way the rename carries no risk of changing behaviour. Keeping the array rather than switching to a plain local int is probably there so an inner anonymous class can write to it, so I'm leaving that alone. The sign check and the negated translation stay the same. Nothing outside this method should refer to the name, but I'll still search for it. A test, if any, should confirm the translation is still the negative overlap when it is positive, and 0 otherwise.